The record builder in SchemaUtils reads a field's path, type and relation spec under different member names (name, fieldType, relationSpec) than FieldNode currently exposes (path, type, relation). Schema-driven record extraction should work against FieldNode as it stands today, without renaming or breaking existing readers.

FieldNode today holds the field's path, type and relation as the public finals path, type and relation. The record builder, in isSimpleField and in the loop over spec.fields, is meant to read those same values as name, fieldType and relationSpec. I could rename FieldNode's members, but other code probably reads path, type and relation directly, and that still needs a look. So I'd rather add three more public finals that alias them, assigned in the constructor from path, type and relation. This matches how DotGrid gets boxEdges aliasing cellNeighbors.

The aliases are final and set once from the same constructor arguments, so they cannot drift from the originals. A null relation gives a null relationSpec, and isSimpleField still relies on that. A test should check that name, fieldType and relationSpec equal path, type and relation. It should also check that a field with a relation spec is never reported as simple, whatever its type.